The StatisticsTablePresenter factory, like its sibling presenter factories, is typed against an unclear `unnamed` package: its providers are `Provider2` and its scheduler is `unnamed.Scheduler`. The dependency-injection setup and the RxJava code cannot use it directly. It should take standard injection providers and the RxJava scheduler, and be recognised as an injection factory. Then the generated component can wire the statistics table presenter the same way as the events, phrases and chart presenters. Construction behaviour must not change: providers are only stored until a presenter is requested, and each request builds a new presenter.

Today StatisticsTablePresenter_Factory implements `Provider2` and keeps ten fields typed `Provider2<...>`. These supply ErrorResolution, a main-thread `Scheduler`, and the statistics, settings, passport, campaigns, banner groups, banners, phrases and audience target interactors. The constructor and `create` only store those providers. `provideInstance` calls `get()` on each one, in the order of the presenter's constructor, and passes the results positionally into `new StatisticsTablePresenter(...)`. The trouble is in the imports: `Provider2` and `Scheduler` both come from a package called `unnamed`. Nothing in the injection framework or in RxJava knows about those types, so the factory cannot be handed to or produced by the component that wires the other presenters.

The fix is to retype the class against what the rest of the app already uses. Those are `javax.inject.Provider` for every dependency, `dagger.internal.Factory` as the implemented interface, and `io.reactivex.Scheduler` for the main-thread scheduler. The sibling factories for EventsListPresenter, PhrasesListPresenter and StatisticsChartPresenter are being moved to exactly these three imports. Matching them keeps every presenter factory consistent, so the component can treat them uniformly. I considered keeping `Provider2` and adding an adapter around it, but that would keep an unclear type alive in every signature. It would also leave the scheduler mismatch unsolved, because the presenter's scheduler argument needs to be the RxJava type.

The bodies do not need to change. `provideInstance` still calls `get()` once per provider and keeps the same argument order, and `javax.inject.Provider` exposes the same `get()` method. `create` still only wraps the providers, so building the factory resolves nothing. The comment on `provideInstance` says a null provider throws NullPointerException before any presenter is created. That stays true, because the first dereference of a null provider happens inside the argument list, before the constructor runs. The instance `get()` presumably just delegates to `provideInstance` with the stored fields, so it should keep working once the field types change. I'll confirm that when I edit the file.

One detail I'm leaving alone is the raw `Factory` in the class declaration. The events and chart factories are also raw, while the phrases factory declares `Factory<PhrasesListPresenter>`. This change only swaps the interface. Whether to add the type argument can be decided separately.

Beyond this file, anything that constructs this factory or calls `provideInstance` with `Provider2` instances will stop compiling until it passes `javax.inject.Provider` instead. Most likely that is the generated component or a module. StatisticsTablePresenter's own constructor needs a look too: it has to take `io.reactivex.Scheduler` for its second parameter, or the call in `provideInstance` won't type-check. The same goes for whatever provides the main-thread scheduler binding. The other presenter factories are handled alongside this one.

A test should build the factory with `create` from ten `javax.inject.Provider` stubs that count their calls. It should check that `create` triggers none of them. It should check that each `get()` returns a new, distinct presenter and calls every provider exactly once per presenter. It should also check that a null provider makes `provideInstance` throw NullPointerException without reaching the presenter constructor. If possible, it should pass distinguishable instances so the positional order into the presenter is checked, especially between the statistics and settings interactors and among the four list interactors.